The composable lambda class that renders task rows, icon boxes, status labels, sync summaries, the search-driven visibility block and action buttons is very hard to follow. Its composer is typed as p83 and every runtime call is a one- or two-letter method (P, S, Y, p, c0, m0, j, f, M, j0). Some parameters also have opaque types, such as l55 for the query state and x33 for a font weight. I want this file to read in terms of the standard Compose runtime and UI API, with the rendering behaviour unchanged, so the slot and node pairing can be reviewed and extended safely.

Each case of ComposableLambda4 takes two typed arguments, a composer and a changed-flags Integer. The simple cases (0, 3, 4, 8 and default) only cast the composer as p83 and forward it. The layout cases 1, 5, 6, 7, 9 and 10 drive the composer directly. They guard on composer.P(changed & 1, (changed & 3) != 2) and fall back to composer.S(). Cases 1, 5, 6 and 7 read composer.U for the key hash and composer.l() for the locals. They bracket node creation with c0(), a T check that picks k(constructor) or m0(), and p(true). Conditional sections go inside Y(key) … p(false). Theme reads go through composer.j, and case 10 remembers its callback with f, M and j0.

The problem is readability. p(true) and p(false) look like one call, but one closes a node and the other closes a replace group. Mixing them up breaks the slot table, and in this form a reviewer cannot spot that. The comments already explain the pairing in words, which shows how much the names hide. The plan is to retype the composer as androidx.compose.runtime.Composer and map each call to its real API. P becomes the condition OR !getSkipping(), S becomes skipToGroupEnd, U becomes getCompoundKeyHash, and l becomes getCurrentCompositionLocalMap. c0, T, k and m0 become startReusableNode, getInserting, createNode and useNode. p(true) becomes endNode, Y becomes startReplaceGroup, and p(false) becomes endReplaceGroup. j becomes consume, and f, M and j0 become changed, rememberedValue and updateRememberedValue. Alongside this, l55 becomes MutableState, x33 as a weight type becomes FontWeight, and ay4 as a policy becomes MeasurePolicy, each with its import.

I prefer this over keeping p83 and only adding comments. The same pattern is being converted in the neighbouring lambda classes: UiBlockLambda, ComposeLambda16 and SwitchableComposable. Staying on the shared Composer type keeps the call sites consistent across them. I am also not wrapping the node sequence in a helper. The comments insist the property order stays fixed: measure policy, locals, key hash, apply, modifier. Inlined, that order stays visible and untouched.

The skip guard needs care. The rewrite drops the changed & 1 argument and replaces P with the plain "must compose, or not skipping" check. I still need to confirm that P used that bit only for bookkeeping. Case 10 carries fallback, and Java precedence makes the new condition: if (changed & 3) != 2 then true, else fallback || !getSkipping(). Since fallback is always false there, this matches the other cases. The ContextHolder local is now assigned from getCurrentCompositionLocalMap, and that assignment needs to type-check against CompositionLocalMap. Case 7 nests a weighted column inside a row, so it must keep two endNode calls, and trailing must still render between them. The number > 0 branch in case 7 opens a replace group on both paths, and both paths must still close it.

Other places need changing too. The comments that name p(true) or f(host) should use the new names. The sibling classes need the same retyping so p83 disappears from every shared call site. Whatever else passes a p83 into these lambdas, such as the n73 invoke path and helpers like iw6.A, ComposeNodeSetter and HeadMeta.text, needs a look to confirm they accept Composer. Unresolved names like ji0, v17, e71 and zi stay as they are for now.

A test should pin down that each layout case emits the same node tree as before. In case 5, a true inProgress and a false inProgress should give the expected indicator or dot with the label. In case 7, the detail text should appear only when number is positive. In case 9, visibility should follow whether the query is empty. A recomposition with changed & 3 equal to 2 while skipping should emit nothing. In case 10, the callback instance should survive recomposition unless host changes.